The expand and partition tracking in the integrated search fragment still reports screen 104, event 3620 through the generic `SaLogger.sendEvent` call. Other screens are being moved to explicit logging methods, and this fragment should match them. Expanding an item or opening a partition (tag, log, contact, fsc, fav) should record the same 104/3620 detail event with the same detail value as today. It should go through the detail-logging path, so analytics for these interactions stay consistent across the app.

Today this fragment calls `SaLogger.sendEvent("104", "3620", detail)` in two places. One is the expand handler, which logs "tag" when the partition type is 15 and "log" when it is 1. The other is the `when` on `directoryId`, which maps 0, -1, -101, -105 and -103 to "contact", "log", "fsc", "fav" and "tag". Elsewhere, calls are being split by intent. Screen-only events become `sendScreenLog` with two arguments. Events that carry a detail value become `sendDetailLog` with three, as in the other BelveRoFragment, which now sends "104", "3620", "2" that way. All the calls here pass a third argument, so `sendDetailLog` is the right target, not `sendScreenLog`. I keep every screen ID, event ID and detail string exactly as it is, and I leave the branch conditions alone, including the 17/14 ranking path that follows. Only the method name changes.

I still need to check that `sendDetailLog` exists on `SaLogger` and takes three string arguments. I also need to find the remaining `sendEvent` and `logEvent` callers, because `sendEvent` is probably going away. A test should mock `SaLogger` and check two things. Expanding items in partition types 15 and 1 should produce `sendDetailLog("104", "3620", "tag")` and `sendDetailLog("104", "3620", "log")`. Each of the five directory IDs should produce its matching detail string. An unknown directory ID should produce no log.